The product grid reaches the view-pool sharing toggle through an extra `a` holder on `Platform`, both in the check and in the doc comment on the injected `viewPool`. The toggle should be read directly from `Platform`, so this call site is consistent with the simplified flag access.

Today the grid layout calls `Platform.a.isViewPoolSharingOn()` when it sets up the products list. When that returns true, it turns on `setRecycleChildrenOnDetach(true)` on the layout manager and hands the injected `viewPool` to `binding.products`. The KDoc on `viewPool` says the field is read only under that same condition, so it can stay uninitialized otherwise. The `a` indirection is an unclear name. The flag is probably being made reachable straight from `Platform`, and this caller has to follow. I'm only changing how the flag is reached. The branch body, the lateinit contract and the ordering after `adapter` assignment stay as they are.

I'm updating the comment together with the call so the documented guard matches the real one. If they differ, a reader could think `viewPool` is accessed under some other condition. Other callers of `Platform.a.isViewPoolSharingOn()` elsewhere probably need the same edit, and I still need to check that. A test should confirm that with sharing on, the recycler gets the injected pool and recycle-on-detach is set. With sharing off, `viewPool` must never be read, so no uninitialized-property exception is thrown.